The photo gallery screen crashes when it opens without an event attached, for example when the fragment is rebuilt and the event has not been supplied. Opening a photo also shows no custom slide animation, because the transition is requested at the wrong moment. The gallery should open without crashing even when no event is available, showing an empty grid, and tapping a photo should open the full-size viewer with the intended left slide animation.

Right now `photos` is only declared, and `event` is dereferenced with no check in two places during setup. One is the metrics call, which builds a JSONObject from `event.getIdEvent()` and `event.getName()`. The other is the `getEventPhotos(event.getIdEvent())` query. If `event` is null, the metrics path hits a NullPointerException. Its surrounding try probably only handles JSON errors, so that exception would escape. The photo query's catch is for ParseException only, so a null there crashes too. Even if both were skipped, `photos` would stay null, and the adapter and click handler would fail later on it.

The smallest fix is to give `photos` an empty ArrayList at declaration and to guard both event-dependent calls with `event != null`. With no event, the screen logs no metric and shows an empty grid. I'm not adding an early return or an error view. An empty gallery is a reasonable state, and the rest of the fragment can keep running with a non-null list. Adapter code that reads `photos.size()` then works unchanged. The guard sits right before the metric call, so the JSONObject building is skipped along with it.

For the animation, `overridePendingTransition` is currently called before `startActivityForResult`. Android applies it to the transition just started by the preceding start call, so it has to come right after the start call. I'm moving it there and leaving the extras and request code 250 alone. A test should start the fragment with a null event, check that nothing crashes and the adapter reports zero items, and confirm that tapping a photo still launches ShowPhoto with request code 250.